The profile screen draws the user's avatar through in-project helpers, `HashCombiner` and `svg.SvgLoader`, whose purpose is unclear from their names. The avatar should load through the GlideToVectorYou SVG library and show as a circle, matching the other screens, so nobody has to read those helpers to understand it.

Right now ProfileActivity reads "userAccountImage" from shared preferences. It builds a request from `ic`, an SVG-capable Glide request builder, and passes `ic.load(userProfileImage)` through `HashCombiner.wrap` before calling `into` on `iv_profile_settings`. Nothing at the call site says what `wrap` does to the request. It probably applies the round avatar styling the other profile screens use. I'm replacing the `svg.SvgLoader` import with GlideToVectorYou aliased as `SvgLoader`. The alias keeps every existing `SvgLoader` reference compiling unchanged. Then I can call `circleCrop()` directly on the request builder and drop the `HashCombiner` import.

The same swap has to happen in SpeakerDetailActivity, AddProfileFragment and EditProfileFragment so the avatars stay consistent. That also covers their `SvgOptions` and `HashCombiner` variants. A check should confirm that an SVG avatar URL still renders in `iv_profile_settings`, and renders as a circle. An empty preference value still reaches `load` unchanged, so that case behaves as it does now.